The app-start screenshot test jumps straight from the main screen to a "tasks" shot, so it never records the first-run tutorial overlay or what happens after the user dismisses it. We want screenshots that walk through that flow: tutorial, menu hint, then the task grid.

Today the test launches LaunchActivity, follows its next started intent into MainActivity, idles until the gridView has items, and takes a single "2-tasks" shot. On a first run the showcase tutorial is on screen, so that shot probably captures the overlay rather than the tasks. I want to let frames render for a moment and name that shot "2-tutorial". Then I click the showcase_button to close it, which opens the menu drawer as a hint, and take "3-menu". After onBackPressed closes the drawer, I take "4-tasks".

Each step needs frames to elapse, so I use Host.showFrames with a Duration, which means importing java.time.Duration. The open is the catch. DrawerLayout.c animates through slideTo, and an animated open in Robolectric could leave the drawer half-way when the shot is taken. So I make c open at once: abort the dragger, set offset to 1, request a layout, and fire the listener only if the drawer was not already opened. The close stays animated, which is why back still gets a second of frames. The shots should pin down that the drawer is fully open in "3-menu" and fully gone in "4-tasks".